When an imported schedule reports its own week count, courses that list no weeks still get filled in with the old semester length instead of the imported one. With 18 as the old count and 20 in the response, such courses stop at week 18. A course with no weeks should run every week of the semester as it stands after the import.

When an item has empty weeks, the code treats it as running every week and builds 1.._semester.value.totalWeeks. But the response can carry its own totalWeeks, and that value is applied to the semester further down. So while the items are being mapped, _semester still holds the old count. Weekless courses end up sized to the previous semester, which is too short or too long for the new one. The fix is to prefer response.totalWeeks when it is present and greater than zero, and otherwise fall back to the current semester value. A null or non-positive count must not produce an empty or reversed range.

I could move the semester update above the loop instead. But that would change the order of side effects in a block I haven't fully traced, so reading the response directly is the smaller step. It also matches the rule that is applied later. A test should import a response with totalWeeks 20 and one item with empty weeks, and expect weeks 1..20. Responses with a null or 0 count should fall back to the existing semester length.